The layout code does not agree on which Bounds and ExportKind types it uses, because copies live in several packages, so the exporters do not build against one shared definition. Rectangle edges in the page flow layout are also placed from different bounds than other layout steps use, so they can come out misplaced.

Today PageFlowLayout imports Bounds and ExportKind from exporter.model. Its neighbours take them from app.export.common, exporter.common or app.export.page. I am moving every user to the single exporter.util package, since a Bounds from one package cannot be handed to code expecting another. ExportKind there is a constant class with HORIZONTAL, VERTICAL, DIAGONAL and ALL, and NONE is the same constant as DIAGONAL. Any place that treats NONE as distinct from DIAGONAL needs a check. The other importers change with this one. OverlapResolver now copies the line bounds before changing them, so the element's own Bounds is left untouched.

In addRectangleLines I read element.getBounds(). OverlapResolver works with getOuterBounds() for lines and shapes, so the rectangle's edge lines should come from the outer bounds too. Otherwise they are probably placed against a different box than the lines they are compared with. The line width still comes from rectangle.getLinePen().getLineWidth().intValue(). That call truncates, so a pen of 0.5 still gives edges of width 0. A test should check that a rectangle's generated edges sit on its outer bounds, and should include that sub-1 pen case.